The download list has two display bugs. A finished download still shows a pause button: whenever the list is not in edit mode, the row forces both the pause and delete buttons visible, which overrides the per-state visibility that was just set. A downloading row also stops updating its progress when the whole list is refreshed, because the adapter treats two entries with the same media id as identical and never redraws the row. Completed rows should hide the pause button, and a full refresh should redraw any row whose data changed.

Two separate defects cause this. In PlayerDownloadHolder, onBind sets the per-state visibility of tvPause and tvDelete. After that, the edit-mode block runs. When edit is off, it sets both buttons to VISIBLE. Its own comment says whichever of the two runs last decides what is shown, and the edit block runs after onBind, so a completed download always ends up with a pause button.

The simplest fix is for the non-edit branch to leave the buttons alone and only hide the checkbox. Edit mode still hides both buttons as INVISIBLE and shows the checkbox, which keeps the layout stable. Outside edit mode, whatever onBind decided is what stays. I'll rewrite the comment to describe that order instead of the old "last writer wins" wording. I still need to confirm that leaving edit mode triggers a rebind, so that onBind runs again and restores the buttons after they were hidden. Otherwise they would stay INVISIBLE.

The second defect is in PlayerDownloadAdapterListener.contentSame. It compares getMediaId(old) with getMediaId(new), which is the same test that item identity uses. The diff therefore thinks every surviving row is unchanged, and a new downloadedCount never reaches the screen through onAllDownloadList. Comparing old == new fixes this when the data is a value type such as a Pair or a data class. Subclasses whose data lacks a useful equals will over-notify but still be correct, and they can override contentSame if needed. I'm keeping changePayload as it is, since it only decides how the change is delivered, not whether it happens.

For tests, the existing list test should also assert that the completed row's tvPause is not visible. I'll add a unit-level test that builds a small listener subclass. Its getMediaId returns the first element of a Pair, and it maps a DownloadInfo to mediaId paired with downloadedCount. The test attaches a BindingAdapter and registers an AdapterDataObserver that sums itemCount from the payload form of onItemRangeChanged. It then calls onAllDownloadList twice inside runBlocking, once with count 10 and then with count 20, for the same id "a".

The test pins exactly one changed item, and the adapter's single data entry must be "a" to 20. That proves the row is reported as changed rather than removed and re-inserted, and that the new data replaced the old. If the diff ever dispatches through the other onItemRangeChanged overload, the counter would need adjusting. For a RecyclerView.Adapter, the payload-less notify forwards to the payload form, so summing in the payload form should be enough.